The filter applicator still works through the old request-factory plumbing, while the rest of the stack has moved to the lens core and its newer stream building blocks. Filter requests, timeouts and the blocking URI resolution should all go through the lens core. The results should be dispatched as a pair of the original request and the fetched value, and the per-call subscription should be a deferred task that resolves each requested lens. This keeps the filter path consistent with the sibling operations that have already been migrated. It also avoids two parallel dispatch mechanisms for the same core.

Today DefaultFilterApplicator holds a RequestFactory and a Navigator2 scheduler. Its start path wraps a FilterTask in a TaskDownstream. Its timeout builds a SourceWrapper around a SchedulerSource and chains a DelayStep. The blocking run path casts the request to a List of URIs and merges a SingleValueMap over DrainMatchingEntries with MaybeDelayWithCompletable. It blocks on a BlockingResult, checks the value for null, and hands a Pair4 of request and value to requestFactory.create. The problem is that the other Config2 operations have moved to the lens core and to newer stream types, while this class still uses the old types.

FilterTask now takes a DefaultLensCore as its dispatcher and acts as a provider. It reads the navigator's current time once, resolves the lenses through the same drain-then-MaybeDelayWithCompletable chain, and maps the result with the core and callbacks. So the field and constructor here have to take a DefaultLensCore, and the start path has to wrap FilterTask in a source that calls the provider lazily. I'm choosing SupplierSource for that so the chain is built per subscription. The timeout keeps its shape of a wrapped source lifted with a time-based step that shares the core. It becomes LifecycleWrapper around SubscribeOnceHandler, lifted with ThrottleAccumulator. I'd rather not reuse the sibling's TimeoutOperator, because that one takes an executor rather than this core.

In the run path, Pipeline replaces SingleValueMap around DrainMatchingEntries, so it matches what FilterTask builds. Final delivery uses dispatch instead of create. The request is still paired with the fetched value, not replaced by it. The null check on the blocking result stays. The List cast is unchanged, so a non-list request still throws. The callbacks remain non-null-checked, but input is not.

Other places that construct DefaultFilterApplicator probably need to pass a DefaultLensCore now, and they still need a look. Tests should cover several things:
- Subscribing to the start result does not run FilterTask until subscription.
- The run path calls dispatch with a Pair4 of the original list and the resolved list, in the lenses' order.
- A lens with no pending set still yields an entry.
- The timeout chain uses the same core as the applicator.